Error logging goes through a UiHelpers5 wrapper, logErrorOptional, which takes the logger instance as an argument and has default-parameter variants. Call sites should log through Logger5 itself, with one uniform form of tag, throwable and message. This keeps non-UI code such as this interactor free of a UI helper dependency.

In TransparentPaymentRestoreOrderInteractor, resolvePlaceBusiness falls back to PlaceBusiness.RESTAURANT when orderResult.service is missing. Before falling back, it logs through UiHelpers5.logErrorOptional, passing Logger5, the tag "$LOG_TAG.resolvePlaceBusiness" and a named causedBy message. That is the only reason this interactor imports UiHelpers5. I am replacing the call with Logger5.e(tag, throwable, message), giving null for the throwable and the same message string, and dropping the import. The fallback behaviour does not change.

The same move is happening across many call sites. The Java ones pass the logger plus trailing default masks such as 4 or 2; those become plain three-argument Logger5.e calls. I considered keeping the helper and only fixing the call shape, but going straight to Logger5 removes the wrapper everywhere. Other callers still need a look before UiHelpers5.logErrorOptional can be deleted. A test should pin down that a null service still yields RESTAURANT and logs once, with this tag and message and no throwable.